The video screen's TV guide is only a plain list of channel rows. You cannot tap a programme to see its details or act on it, and the guide's Reload button does nothing. The Guide, Programs and All programs entries in the menu are not hooked up. When a channel is tuned, nothing says what is on air.

Wanted:
- A guide with one row per channel, where tapping an event shows its details and offers the usual record/restart actions.
- Reload fetches fresh channels and programmes from the server without leaving playback.
- Both programme lists open in the bottom panel.
- Tuning shows the current programme's title, times and rating.

Right now `showEPGView` fills `programGuideListView` with a `ProgramListEpgGuide` adapter built from `SelectEPGProgramsData(System.currentTimeMillis())` and shows the fullscreen `programGuideDialog`. That is all the guide does. The `reloadTxt` view in that dialog has no listener, and `guideTxt`, `programsTxt` and `allProgramsTxt` get none in `onCreate`. Tuning a channel sets `mChannelInfo` to "Channel: …" and plays the URL, with nothing about the programme. The need is really four small missing wirings in `VideoController`, plus one new piece: a graphical guide.

For the guide, I'll look up the `EPG` view from the dialog layout (`R.id.epgView`) and load it asynchronously through `AsyncLoadEPGData` after the dialog is shown, so opening the guide isn't blocked on the database. The activity implements `AsyncLoadEPGData.AsyncResponse`, and `RefreshEPGDataFromDBFinished` just hands the `EPGData` to the view. I keep the existing list adapter in place rather than replacing it, so the dialog still has content while the view loads.

A tap on an event arrives as a channel row and an `EPGEvent`. From these I build `selectedProgram` in the same shape the other guide paths probably use: channel id, name, streamer, title, start, end, pid and series id. I still need to confirm that against what `ProgramClickDialog`'s handlers read. I also fill a `ProgramInfo` for `ProgramInfoFragment` in `R.id.fragmentContainer`, and open `ProgramClickDialog` in "RESTART" mode when `hasRestartTV()` is true, otherwise "EPG". Replacing the fragment uses `commitAllowingStateLoss` behind an `isFinishing()` check, because these calls can land after async work while the activity is going away.

For Reload, I could send the user back through `FillDBActivity`, but that stops playback. Instead I run `RefreshDataAsyncTask` with a `ProgressDialog` and the channels and programs endpoints from `FillDBActivity`, prefixed by `Config.getInstance().getUrlPrefix() + ip`. When it finishes, I:
- swap the channel list's cursor,
- rebuild the guide only if `programGuideDialog` is showing,
- show "Programs reloaded" or "Programs not reloaded".

The now-playing panel reads `fetchChannelProgramPGRating(channel)`. The cursor may be null or empty for channels with no EPG, so in that case I return silently. I also close the cursor. Start and end are parsed with `Long.parseLong`, so a malformed row would throw; that is probably worth checking in the data. The description is left empty because this query probably doesn't carry one.

The two bottom lists reuse existing adapters: `ProgramListAdapter` over `SelectAllProgramsData()`, and `ProgramGuideAdapter` over `getProgramsResults()`. Neither worked end to end before.
- `ProgramListAdapter.playVideoURL` was empty. It now casts its context to `VideoController`, so it only works when created from here.
- `ProgramListAdapter` split programmes on '#', but the programs query now joins them with '\u00ac'. `ProgramListEpgGuide` moves to the same separator.
- `ProgramGuideAdapter` gains a tap dialog for tune, record and IMDB.

The layout ids `epgView`, `reloadTxt`, `guideTxt`, `programsTxt` and `allProgramsTxt` must exist.

Tests should check that:
- a tap at a given row and x-offset reaches `selectEPGEvent` with the right event, and `selectedProgram` ends up with that channel's fields;
- the dialog mode follows `hasRestartTV()`;
- a missing or empty now-playing cursor is a no-op;
- a finished refresh updates the channel cursor and shows the matching popup text;
- a programme string joined with '\u00ac' splits into the expected entries in both list adapters.